The test class still casts the results of findViewById to ApplauseButton and TableLayout. Since findViewById became generic, these casts are redundant and cause redundant-cast warnings. The code should be tidied so the test compiles cleanly without the noise and reads more simply.

The helper button(int index) returns an ApplauseButton by casting activity.findViewById(index). The layout test does the same when it fetches the TableLayout for R.id.buttonTable. With the generic signature of findViewById, the return type is inferred from the assignment or return target. That makes both casts redundant, so the IDE and lint flag them. Dropping them leaves the inferred type the same, and a wrong view type would still fail at runtime with a ClassCastException. Nothing in the behaviour of the tests changes.

I am leaving the (TableRow) cast on table.getChildAt(row) in place. getChildAt is not generic, so that cast is still needed. No other file has to change. This only holds if the project compiles against a generic findViewById, which is probably the case given the warnings. The existing assertions already cover the behaviour, so no new test is needed.